When a user confirms a height in the height picker, only the unit system they are looking at gets a real value. The hidden unit keeps whatever unset value its pickers held. The dialog should store a consistent height in both feet/inches and centimeters, so the two never disagree.

Right now the positive button clears focus on all three pickers and then passes feetPicker.value, inchPicker.value and centimeterPicker.value straight into setHeight. The code comments already admit that only one layout is visible, so the hidden pickers keep their unset values. The result is a height saved in one unit and garbage or defaults in the other. Anything that later reads the other unit probably shows a wrong number.

My fix is to branch on useMetricUnits and read only the visible pickers, then derive the other unit at 2.54 cm per inch. For metric I convert centimeters to total inches, round with roundToInt, and split into feet and remainder inches. For imperial I compute total inches and round the centimeter value. I convert rather than sync the hidden pickers live, because this keeps the change inside the confirm handler. Rounding to whole inches always leaves a remainder from 0 to 11, so inches never reach 12.

Tests should check both directions, for example that 5 ft 10 in stores 178 cm and that 178 cm stores 5 ft 10 in. They should also cover boundary values near a whole foot.